The settings presenter, along with many other presenters, does not hand its model-call results to the view with the types the view methods expect. The model's request methods are generic, and the result type the callbacks receive is left for Java to infer. That inference is weak or fails here, especially where the parse token's type differs from what the view takes. Every presenter call should compile cleanly, with each success callback receiving the result type its view method expects. The JSON parsing and the request parameters must stay exactly as they are.

Today each presenter calls a model method such as changeNickName, checkMobile_WX or changeInfo with an anonymous TypeToken and two lambdas, usually after a parameter map; getProvince takes no map. Nothing states the method's type argument, so it comes only from inference. The lambdas have implicitly typed parameters and probably add nothing to it. In SettingPresenterImpl, changeNickName and changeInfo parse with TypeToken<BaseClassBean<List<VenueBean>>>, yet their results go to changeNickNameResult and changeInfoResult. Those view methods probably take a BaseBean, so whatever type gets inferred from the token does not match.

One option is to change those tokens to TypeToken<BaseBean>, but that would alter how the response is parsed, and I want parsing left untouched. Casting inside each lambda, or typing every lambda parameter by hand, would also work, but it is noisier and easy to get wrong across dozens of call sites. Instead I pass an explicit type witness on every call: mModel.<BaseBean>changeNickName(...), mModel.<BaseClassBean<UserBean>>checkMobile_WX(...), and so on. Where the token and the view agree, the witness repeats the token type. Where they differ, it names the type the view expects. This file also needs an import of BaseBean. The same treatment goes to the other presenters, such as the track, note-detail, search, action, city and home presenters.

Two edge cases need a look. A witness of BaseBean next to a BaseClassBean token only compiles if the model signature accepts a token of a subtype, and if BaseClassBean probably extends BaseBean. I need to confirm both in the model contract. A check should pin down that every presenter compiles, that the tokens and maps sent are unchanged, and that the nickname is still passed to changeNickNameResult alongside the result.